Several fragments, including AuthPickerFragment, call listenForPageView only after casting their page-view view model to PageView. The cast is unchecked and fails at runtime if the type ever changes. Fragments should call page-view tracking directly on their view model, with the compiler checking it.

Right now AuthPickerFragment's onCreate casts pageViewViewModel to PageView just to call listenForPageView(this). AuthRoadblockFragment, AuthRoadblockCardsFragment, SettingsGrownupsFragment, ManageSubscriptionFragment and the abstract SignUpFragment do the same. The declared view model types apparently don't expose PageView, so each caller forces it with a downcast. That hides a ClassCastException risk and keeps a reporting import alive in every fragment. The fix belongs at the view model types: they should declare PageView, or otherwise offer listenForPageView, so the compiler checks the call. Switching to a safe cast would be worse, because a failure would silently skip page-view reporting.

The fragment side is small. I call pageViewViewModel.listenForPageView(this) directly and drop the now-unused PageView import, with the same call order in onCreate. I still need to check that every page-view view model type these fragments inject really does provide the method. A test should confirm that creating each fragment still registers exactly one page-view listener.